In the channel overview grid, each channel cell comes out shorter than its layout says it should be. That leaves no room for the logo above the channel name. Cells should be as tall as the channel view's layout defines, so the logo and name both fit.

Right now ChannelAdapter builds each grid cell with View.inflate(overview, R.layout.epgchannelview, null). With a null parent, the layout_* attributes on the root of epgchannelview are dropped. The GridView then hands the cell default layout params, probably wrap-content, so the height set in the layout is ignored and the cell shrinks to its content. That squeezes out the space meant for the logo above the name.

The fix is to inflate against the grid itself with LayoutInflater.from(overview).inflate(..., parent, false). Passing parent lets the root's layout params be resolved, and attachToRoot set to false keeps the adapter from adding the view itself, which AdapterView forbids. Recycled EpgChannelView instances keep the params they got from that first inflate. I'll add a short comment explaining why the parent is passed, so nobody reverts it to the shorter call. The browse test should check that a rendered cell's height equals the epgchannelview_height dimension.